Each screen's view-setup hook has a different name depending on which base class it extends. MultiOscillatorFragment overrides setupControls, SingleOscillatorFragment overrides onViewCreated, TunerFragment overrides setUpViews, and the activities override setClickListeners. These fragments also import BaseBindingFragment from different packages. The fragments and activities should share one consistently named "set up the views" entry point and one fragment base class, so screens are easier to read and maintain.

In MultiOscillatorFragment, setupControls is the override that creates oscillator1, oscillator2 and oscillator3 and wires up the controls. The class extends a BaseBindingFragment imported from app.main.ui.base. Two comments depend on that method name. The wave1 click handler explains that waveform1 is only set in setupControls. onProgressChanged explains that it skips work until setupControls has created all three oscillators. The null checks on the three oscillators show that progress events can arrive before setup, and they still need to hold under the new name.

A shared fragment base in app.main now declares an abstract initViews() and calls it from onViewCreated after the binding is inflated. This fragment has to point its import at that class and rename its override to initViews. Otherwise it no longer overrides anything and leaves the base's abstract initViews unimplemented. Adding an alias method in the old base would keep several names alive, which is the inconsistency being removed. The comments should use the new name so they stay accurate. Whether the old base package still has other users needs a look. A test should confirm that opening the fragment runs initViews once, that the oscillators exist afterwards, and that the seek bars and the wave1 button behave as they did before.